The helper class v1 forwards to an unclear class w1 through unclear types s1, a1 and w, so nobody can tell which coroutine job operations it wraps. It should call the real coroutine Job functions directly, and its default-argument overload should apply the default itself.

Today v1 has three overloads, and each hands its arguments straight to w1. One takes s1 and a1 and returns a1. One takes a nullable s1 and returns w. The third takes s1 plus an int and an Object and passes all of them through untouched. The call shapes look like Job-related operations: disposing a handle when a job completes, and creating a job with an optional parent. But the opaque names hide that. The (int, Object) overload relies on w1 to read the mask, so v1 says nothing about its defaults.

I plan to type the overloads with Job, DisposableHandle and CompletableJob, and to call JobKt.disposeOnCompletion and JobKt.Job directly. In the masked overload, bit 1 of i means the parent argument is defaulted, so I set source to null before calling JobKt.Job. The Object stays unused. This matches how the launch wrapper in f now handles its own mask bits, so the two files stay consistent. The callers of the old type names probably need updating too, and that still needs a look.

A test should check three things. A mask with bit 1 set gives a job with no parent even when a parent is passed. A mask of 0 keeps the parent that was passed. The disposeOnCompletion path disposes the handle when the job completes.